The backend-selection services for system status, conditions status, certificates status and restrt status still use the older `Arguments` and `Optional` helpers from `de.galberex.base`. The rest of the code base is moving to the `pb` equivalents, so these services are out of step with their neighbours. Callers that already work with `PbOptional` cannot pass their values straight into these services or take values straight out of them. These services should accept and return `PbOptional` in their public API. Argument checks and the handling of empty values should behave exactly as they do now.

`SystemStatusBackendSelectionService` exposes the base `Optional` type in three places. The first is the third `newInstance` overload, which takes an `Optional<TraceAnchorFactory>`. The second is the private constructor. The third is `getValue()`, which returns `Optional<SystemStatus>`. The two convenience overloads wrap their argument with `Optional.empty()` or `Optional.of(anchorFactory)` and forward to that third overload. The inner adapter implements the data-service callbacks. Its `getData` returns whatever `backend.anynodemonBackend().getSystemStatus()` yields, typed as `Optional<SystemStatus>`. `Arguments.checkNotNull` guards `completeAnchor`, `addDataUpdatedSignalable`, `removeDataUpdatedSignalable` and `getData`.

These helpers show up in public signatures and in an overridden method, so the type has to match what the collaborators use. `getData` passes the backend's `getSystemStatus()` result straight through, and it overrides a method on the data-service adapter interface. If those collaborators move to `PbOptional` and this class does not, it stops compiling. It would also need a conversion at every boundary. I still need to confirm that `getSystemStatus()` and the `BackendDataService` adapter contract move to `PbOptional` together with this change. That is probably part of the same sweep, since the sibling services change in exactly the same way.

I could keep `base.Optional` internally and convert only at the edges. That adds wrapping code to every accessor for no gain, and the class would still differ from `ConditionsStatusBackendSelectionService`, `CertificatesStatusBackendSelectionService` and `RestrtStatusBackendSelectionService`, which I am switching in the same way. A straight swap of the imports and every use keeps the class structurally the same as before. Only `Arguments` and `Optional` move. `Signalable` and the refcount classes stay in `de.galberex.base`, so those imports remain.

On edge cases: the no-anchor overload uses an explicit type witness, `<TraceAnchorFactory> empty()`. I keep that form with `PbOptional` so that it still resolves to the `PbOptional<TraceAnchorFactory>` overload rather than becoming ambiguous. The overload taking a bare `TraceAnchorFactory` relies on `of` to wrap it. If `PbOptional.of` treats null differently from the old `Optional.of`, a null anchor factory would behave differently at construction time. That needs a look before I consider this neutral. The same applies to `PbArguments.checkNotNull`: I expect it to throw for null just as `Arguments.checkNotNull` did, with the same argument name in the message. I should verify that rather than assume it.

Beyond this class and its three siblings, every caller of the three-argument `newInstance` and of `getValue()` has to switch to `PbOptional`, and so do any other implementations of the backend data adapter. The compiler will find all of these, so a full build after the change is the real check. Any javadoc or comments that mention the old types should be updated too.

Tests should pin down the observable behaviour so the swap stays neutral. `getValue()` should return an empty `PbOptional` while no backend supplies a system status, and a present one once a backend does. Both convenience `newInstance` overloads should produce a working instance. `completeAnchor(null)` should still be rejected. The adapter's `getData`, `addDataUpdatedSignalable` and `removeDataUpdatedSignalable` should each reject a null backend. Calls after release should still fail through `checkReleased`.